Releasing the Arcsoft AI super portrait singleton can crash or misbehave when the native engine is not supported on the device, because finalization is always attempted. The session counter is also bumped before the instance is created, so a failed construction leaves the count wrong. Release needs to be robust in both cases.

Right now initAndGetInstance increments mRunningSessionCounter before it constructs the instance. If the ArcsoftAISuperPortrait constructor throws, the counter already counts a session that never got an instance. Later releases then never bring it to zero, or the last release finds mInstance null. I'm moving the increment after the null check and construction, still inside the locker block, so only a successful init counts. On release, when the counter drops to zero, the code calls mInstance.nativeFinalize() unconditionally. When mIsSupported is false the native side was probably never initialized, or the library may not even be loaded, so that call is unsafe.

I'm guarding nativeFinalize with mIsSupported and still nulling mInstance either way, so the singleton resets cleanly. I'm not skipping the whole release path when the engine is unsupported, because the counter and instance bookkeeping still have to stay balanced. Where mIsSupported is set, and whether it is static or per instance, still needs checking. Tests should cover init then release on an unsupported device without a native call, and confirm the counter stays at zero after a constructor failure.